Call sites construct the shared alert dialog model using many different, inconsistent argument names for the body text, button labels, button actions and cancelability. Every site should use one consistent set of names so the dialog is built uniformly and compiles against a single definition.

In this click listener, the tortilla-category alert builds an AlertDialobOject with `description`, `nameButtonPossitive` and `nameButtonNegative`. Elsewhere the same model is built with `message`, `okText`, `primaryText`, `positiveText`, `acceptText` and several other spellings for the same slots. So the model probably settles on one vocabulary: `body`, `positiveButtonText`, `negativeButtonText`, `onClickListenerPossitiveButton`, `onClickListenerNegativeButton` and `isCancelable`. This site already uses the two listener names and `title`, so only the three text arguments need renaming. The values stay the same: the same string resources, `ConstantProvider(21)` and the `FragmentArgsCallback` on `filterSheet`.

I'm keeping the misspelled `Possitive` in the listener name rather than correcting it, because the other call sites use that exact spelling. The other dialogs across the app also need the same renaming, including positional calls like the one in UserDataClickListener. A compile of every call site is the real check, along with confirming this alert still shows the right text and the right button actions.